The API callbacks in the forgot-password flow, along with many other screens' callbacks, cast the view model's view to one concrete dialog, fragment or activity just to hide the progress indicator. That ties each callback to a single screen class. Hiding progress should work through whatever view the view model holds, whichever screen that is.

In ForgotPasswordOtpCallback, both onHttpError and onSuccess cast viewModel.view to ForgotPasswordDialog before calling hideProgressIndicator. The cast is only there because the declared type of view probably does not expose that method. It also means any other view plugged into this view model would hit a ClassCastException on the first response. I'll make sure the view's interface type declares hideProgressIndicator, then call viewModel.view.hideProgressIndicator() directly. The same pattern repeats across the sibling callbacks, and some use navigator or listener instead of view, so their interface types need the method too.

I am deliberately leaving the other casts alone. The BaseDialogFragment cast for getActivity and showMessage, and the ForgotPasswordDialog cast for dismiss, still need concrete-class behaviour. Once those interfaces declare the method, every implementing screen has to provide it, so I'll check each one compiles. Any import that becomes unused should go. A test should give the callback a mock view and confirm hideProgressIndicator is called on both the HTTP-error path and the success path.